The map's marker item exposes its identifier as a "cluster id", but that value is actually the id of the asset the marker stands for. The name misleads anyone reading the click handling code. It should be renamed so that it says what it holds, with no change in behaviour.

In MapFragment, the cluster item click listener checks item.getClusterId(). When it is non-null, it opens an AssetFragment with that value under "id" and sets show_on_map to false. The cluster click handler also collects getClusterId() from every item into a list of ids. Both places treat the value as an asset id, and ClusterMarker's own comment says a null id sends the click to the renderer instead of opening an asset screen. So the problem is only naming: "clusterId" reads as if it identified the cluster, which it does not.

I'll rename the field, the constructor parameters and the getter in ClusterMarker to assetId / getAssetId, and update both call sites here. The null check and the unchecked cast to ClusterMarker stay exactly as they are. Other callers of getClusterId elsewhere in the project probably exist and still need a look. Since behaviour doesn't change, a test only needs to pin down that clicking an item opens the asset screen with its id, and that an item with a null id does not open it.